The binding classes look up their child views through an unclearly named helper, f_2.s from e1. Nobody can tell at a glance what that call does. Bind lookups should go through the standard, clearly named view-binding lookup instead, so that the binding code is readable and easier to maintain.

Right now ActivityRegisterWebViewBinding's bind resolves progressLoading and webView by calling f_2.s(rootView, id) and casting the result. If either comes back null, it breaks out of the missingId block. The login, events and novel-item bindings follow the same pattern. The name f_2.s says nothing about what it does. From how it is used, it probably searches rootView's children for the id and returns null when nothing is found. androidx.viewbinding.ViewBindings.findChildViewById has that contract, so I'll use it in every binding class and drop the e1.f_2 import.

The null checks and missingId breaks stay as they are, so the missing-view behavior doesn't change. Here I keep the explicit ProgressBar and WebView casts. The other bindings rely on generic inference and need no cast. Afterward I still need to check for any remaining f_2 callers before deciding whether the helper can go. A test should inflate each layout and confirm that bind still succeeds. It should also confirm that a layout missing one required id still fails with that id's name.